The entity models still build their animation, geo and texture locations under the old "speedforce_by_someauthor" namespace. The mod now uses the "speedforce_by_yofadda" id, so these lookups miss and the speedforce doubles, sentries, portals and dark-matter projectile render without their assets. They should resolve under the current id.

SpeedforceDoubleModel hardcodes the namespace "speedforce_by_someauthor" in all three of its GeoModel overrides. That covers the animation JSON, the geo JSON, and the texture path built from entity.getTexture(). The same literal sits in the sentry, negative double, portal and dark-matter projectile models. Now that the mod id is "speedforce_by_yofadda", every ResourceLocation points at a namespace the assets probably no longer live under. I'm swapping the literal in place in each model and keeping the paths and file names as they are.

A shared constant, such as the mod class's MODID if one exists, would stop this from drifting again. But the models are all written in this same repeated style, so a direct swap is the smallest consistent fix. I still need to grep the rest of the project for leftover "speedforce_by_someauthor" strings, including the assets folder name, other models and registries. A test should check that each model's three locations use namespace "speedforce_by_yofadda" and resolve to existing resources.